In the browser screen's view setup, two local variables break the usual Java lowerCamelCase naming: one is snake_case and one starts with a capital letter, so it reads like a type. They should be renamed to clear camelCase names that say what they hold. Behavior must not change, and the "showinfo" intent key stays as it is.

In initActivityViews, the code reads the "showinfo" intent extra (default 1) into a local called show_info. It switches on that value to pick newUrl and strTitle, for example case 4 points at the welfare statement page. Later it builds a user agent string by appending " Rong/2.0" to the WebView's default and stores it in a local called Ua before passing it to setUserAgentString. Neither name follows Java conventions. Ua in particular looks like a class name and is too terse to say what it holds.

I'll rename show_info to showInfo and Ua to userAgent, and update their only uses: the switch expression and the setUserAgentString call. Both are method-local, so nothing outside this method can depend on them. The "showinfo" extra key is a contract with whatever starts this activity, so it stays exactly as it is. I'm also leaving the class name browserActivity alone, because renaming it would ripple into the manifest and other callers. No behavior changes, so a build plus a quick check that each showinfo value still opens the right page is enough.